Many activities name their view-setup method checkDailyLogin, though it never checks a login. It only binds views and listeners after setContentView. Some also have a method called refresh that does different jobs from screen to screen. In the upload-state screen, refresh is what redraws the list of queued uploads. These names mislead anyone who reads or changes the code. Each method should have a name that says what it does, with no change in behaviour.

In DynamicUploadStateActivity, onCreate calls checkDailyLogin after setContentView. It has to run there, because it looks up views in that layout. All it does is point uploadStates at the shared PublishQueue.publishStates list and bind the controls. Its Chinese doc comment already says it initialises the controls. The private refresh method binds the ListView and shows the empty text when uploadStates is empty. It is called from the "refreshState" broadcast receiver, from the delete dialog after uploadStates.remove(position), and from the method that registers the receiver and redraws on every return to the screen. I am renaming checkDailyLogin to initViews and refresh to showUploadStates. That way the name matches the doc comment ("绑定ListView"). It also keeps this refresh apart from other activities where refresh means something else.

A looser fix would be to keep the names and fix the comments, as ChangePasswordActivity and VipRenewActivity once did with "Despite its name". But the misleading name still shows at every call site. The same rename goes into every activity with a checkDailyLogin or refresh, each refresh getting a name for its own job, such as initData or showUserInfo. Every call site has to be updated in the same edit, or the build breaks. Both methods here are private, so nothing outside this class calls them. The order of calls stays as it is. No new test is needed beyond checking that the screen still fills the list, shows the empty text, and redraws on the broadcast and on delete.